The HTTP response callbacks, such as the push-list handler in NewsActivity, extend an opaquely named base class `d.d.a.a.f_2` and override methods called `a` and `b`. It is hard to tell which method handles success and which handles failure. The callbacks should use clearly named success and failure hooks so the code reads plainly.

Today NewsListCallback extends `d.d.a.a.f_2`. Its `a(String)` calls super, prints the body and passes it to `activity.loadMessages`. Its `b(Throwable, String)` calls super and shows the network-error toast. Nothing in the names says which is which, and the same pattern repeats across HomePageActivity, QuitActivity, SortListActivity and ListNewActivity callbacks.

I will point every subclass at `lib.net.http.client.JsonCallback`, with its hooks named `onSuccess` and `onFailure`. Renaming the base class alone would leave the cryptic overrides in place, so I rename both together. Each override keeps its super call and its body exactly as it is. This is a pure rename. The `@Override` annotations make the compiler reject any annotated override that still uses the old names, but HomePageEditCallback and QuitDisconnectCallback carry none. Any caller or dispatcher that invokes `a` or `b` on these callbacks still needs a look. A test should confirm that a successful response reaches `loadMessages` and that a failure still shows the toast.